The Robolectric tests that open MainActivity and switch to the Info tab break whenever a tab's fragment class cannot be instantiated yet. Starting the activity then fails outright, and every Info test fails with it, even though those tests never look at that tab. The same launch-and-click-Info setup is also copied between the Info click-listener tests and the Info fragment test. Their resets differ: one clears the consent manager and the other does not. The Info tests should run regardless of whether the other tabs' fragments can be built, and they should share one consistent way of reaching the Info tab.

Right now the @Before method in InfoClickListenerTest resets WearStandIn and clears GoogleMobileAdsConsentManager.instance. It builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup() and then clicks navigation_info. InfoFragmentTest repeats most of that by hand but never nulls the consent manager, so the two suites already disagree. When a tab's fragment class named for the activity cannot be created, the fragment manager throws Fragment.InstantiationException during setup, and the Info tests die for a reason unrelated to them.

I'll pull the launch into a public static openInfoTab() on InfoClickListenerTest, so InfoFragmentTest can call it and get the same resets. Inside it I keep the ActivityController so I can reach the activity before setup(). Before setup I install a FragmentFactory on getSupportFragmentManager() that defers to the default instantiate and, only on Fragment.InstantiationException, returns a plain empty Fragment. A tab that can't be built then just shows blank. I considered stubbing or mocking each missing fragment, but a catch-all fallback in the test covers any tab without naming them, and it does not touch production code. The factory only takes effect because it is set before setup() creates the fragments. Anything that really can be built still goes through super.instantiate unchanged. After the click I idle the main looper so the navigation finishes before returning.

The per-test part stays in setUp: writing lastBootVer "2.0.0" so the what's-new dialog stays closed, and clearing the next started activities. Those remain specific to the click-listener tests. InfoFragmentTest drops its own imports and setup and calls openInfoTab(); its assertions on info_watch_version and info_store_button should still hold. The tests should prove that the Info tab renders and that its listeners work even while some other tab's fragment cannot be instantiated.